In the select-listings list, each house's title shows the unit number twice and in the wrong spot: it reads as estate name, unit, building, unit. The title should read as estate name, then building number, then unit, so users can identify the listing.

Right now SelectListingsItemViewModel builds houseTitle by joining getEstateName(), a space, getBuildUnit(), getBuildNo() and getBuildUnit() again. So the unit shows up both before and after the building number. That looks like a simple copy slip in the string concatenation. The fix is to build the title as estate name, a space, then getBuildNo() followed by getBuildUnit(), with nothing between the building and unit parts. That matches what the comment above already says about no separators. I'm not adding separators or null handling here. Null fields will still print as "null", as the comment warns, and changing that would be a separate decision.

houseDetail and houseEntity stay as they are. A test should feed a SellHouseEntity with distinct estate, build number and unit values and check the title is exactly estate name, space, build number, then unit, with the unit appearing once. Other files that build the same title format probably deserve a look for the same duplication.